The order-for-someone-else repository no longer compiles. Two shared types it builds on have had fields renamed: the preference key now takes `defaultValue` where it took `defValue`, and the alternative-contact network model now takes `name` where it took `fullName`. The repository needs to follow those names so it builds again and keeps sending the rider's name to the API.

Right now `OrderForSomeoneElseRepository` builds two preferences, `previousRidersData` and `lastOrderData`, by passing `defValue` to `PreferenceKey`. It also builds `AlternativeContactNetworkModel` with `fullName = name` in two places: the validate request and the `UpdateOrderForSomeoneElseInfoRequest`. Both shared types have changed their parameter names elsewhere, so these named arguments no longer resolve. The fix is to rename the arguments to match. Values and behaviour stay the same: the empty defaults are still `EMPTY_RIDERS_DATA` and `EMPTY_LAST_ORDER_DATA`, and the contact still carries `name` and `phone`.

The contact field needs a closer look. If the network model's serialized field name changed along with it, the JSON sent to the backend changes too. I should probably check the model's serialization annotation and confirm the server expects the new key. Other call sites of both types will need the same renames. A test should check that the validate and update requests serialize the rider's name under the key the API expects, and that both preferences still return their empty defaults when nothing is stored.